ExamineNotesViewModel already declares a nested Factory interface, but nothing wires it to Dagger. Each screen has to build the view model by hand. Callers should instead get the factory from the dependency graph and pass only the runtime values, the address id and the destination workflow. This should work the way the scanner, cash and customer-reference view models do.

Today ExamineNotesViewModel has a plain constructor. It takes a SavedStateHandle, the notes use cases, the feature provider, the route and location use cases, and two runtime values, addressId and workflow. Its nested Factory interface has a create method, but no annotation connects the constructor to the graph, so Dagger cannot produce the factory. The sibling view models in this feature are all moving to Dagger's assisted injection. Using the same approach keeps them consistent and avoids writing a separate factory class by hand.

I mark the constructor with @AssistedInject and tag addressId and workflow as @Assisted, since only those two come from the caller. Then I annotate Factory with @AssistedFactory. The create parameters have to match the assisted parameters in type, and probably in name as well, so that is worth checking. Since SavedStateHandle is not tagged @Assisted, Dagger must be able to provide it from the graph, and that also needs a look. Any module or call site that currently builds the view model by hand must switch to the injected factory. A test or build check should confirm that the factory is generated and passes addressId through to BaseDeliveryTaskViewModel.